The note add/edit screen's result handler decides what happened by switching on raw numeric operation codes (402000 for adding a note, 403000 for editing one). These should be named shared codes so the screen's meaning is readable and stays in step with whatever issues the same codes.

In DetailsAddNewNote, the callback that receives an operationID switches on the literals 402000 and 403000. Both branches log success, dismiss the loading dialog, set RESULT_OK and finish. The numbers mean nothing on their own. If the code that issues these operations uses its own copy of the values, the two can drift apart. I want to point the cases at named entries in a shared constants class, CodeConstant, as ADD_NEW_NOTE and EDIT_NOTE, and import it.

Since this is a switch, the constants must be compile-time constants, static final int. I'll check that CodeConstant already declares them with exactly 402000 and 403000. I'll also check that the place that starts these operations uses the same names, probably elsewhere in the project. Behaviour stays the same. A check should confirm that a successful add or edit still returns RESULT_OK and closes the screen.